The custom field document adapter has accumulated dead and muddled code. The constructor computes display metrics that nothing reads. The view-document path parses a URI, converts it back to a string and parses it again under an unclear name. The delete-status check builds an event message and then throws it away. None of this changes behaviour, but it makes the adapter harder to read and maintain. It should be tidied with no change to what users see.

Right now the constructor of CustomFieldDocumentAdapter fills a DisplayMetrics from the activity's default display and never uses it. I'll drop it along with its import, and the same unused block in CustomFieldImageAdapter. In the branch that opens a remote document, the code builds a Uri from new URL(...).toURI().toString(), calls it name1, and then re-parses name1.toString() to build the ACTION_VIEW intent. That extra round-trip through a string adds nothing. I'll name the Uri documentUri, pass it straight to the intent, and use Intent.ACTION_VIEW instead of the fully qualified form. The exception handling around it stays as it is.

In checkDeleteStatus, when the event isn't idle, the message is first set from getEvent().getMessage(activity) with "..." stripped, then overwritten on the next line by the fixed please_wait_while_uploading_document_text string. The existing comment says as much. Only the fixed string ever reaches the snackbar, so I'll assign that string directly and drop both the dead call and the comment. I'm not switching to the event message, because that would change what users see. One risk is that getMessage might have side effects; that probably isn't so, but it still needs a look.

A test should check two things. First, tapping delete on a non-idle item shows the fixed "please wait" snackbar and returns early. Second, opening a remote document still fires an ACTION_VIEW intent with the same URI. Related cleanups elsewhere, such as dropping redundant casts and a fully qualified TAG, follow the same no-behaviour-change rule.